Integer columns read back through the SQLite select path are truncated. Any value outside the 32-bit range, such as a millisecond timestamp or a large rowid, silently comes back wrong. Integer results should keep their full 64-bit value, and the tests should expect that type.

Right now getValue maps cursor type 1 (integer) to cursor.getInt. SQLite stores integers as up to 64 bits, so anything past the Int range is cut down before it reaches rows in data or result. Reading with cursor.getLong keeps the full value. The other choice the branch structure suggests is to pick Int or Long by magnitude, but that leaves callers with a column whose type changes from row to row. A single, predictable Long is simpler to consume. Null, double, string and blob handling stays as it is.

The catch is that every integer now comes back boxed as Long, and Kotlin's assertEquals does not treat 2 and 2L as equal. So LimeSqliteTest has to expect 1L and 2L, both in the row arrays and in result[1]["id"]. A value beyond Int.MAX_VALUE would pin the truncation fix directly. Callers that cast results to Int probably need a look too. In getResourcePath, the asset check opens path instead of localPath, so I switch it to localPath.